The file tab fragment does not work with the support library. Its methods carry short, unclear names such as a, b and n, and its adapter extends android.support.v4.app.m. Because of this the framework never calls them as onCreateView, getCount, getItem or the page-change callbacks, and the code does not compile against the real API. The tab screen should build its view, supply the photo and video child fragments to the pager, and keep the tab highlight in step with swipes, using the standard support-library callbacks.

Today FileFragment overrides a(LayoutInflater, ViewGroup, Bundle) where it means onCreateView. It builds its pager adapter from android.support.v4.app.m(n()) with methods b, a(int), a(ViewGroup,int) and a(ViewGroup,int,Object). It registers a ViewPager.e listener through pager.a. None of these names match the public support-library API. So either the code fails to compile, or the framework never reaches these methods and the screen stays empty. Sibling fragments use the same style of names: j(), h(), g(bundle), RxJava classes q/r/s, EventBus c and l. They all need the same treatment for the project to build.

My fix is a direct mapping onto the documented API. a becomes onCreateView. The adapter becomes a FragmentPagerAdapter built on getChildFragmentManager(), which is the right manager for fragments nested inside a fragment, rather than the activity's. Its methods become getCount, getItem, instantiateItem and destroyItem, and the last two keep delegating to super. The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener rather than the deprecated setter. I keep onPageSelected calling updateTabs(position) so the highlight follows both swipes and tab taps. onPageScrolled and onPageScrollStateChanged stay empty. I am mapping rather than redesigning, so the behaviour stays as intended.

The fragments array holds FileChildFragment.newInstance(true) and newInstance(false), and getCount returns its length, so there are two pages. A test should pin down three things: the pager shows two pages, swiping to page one updates the tab highlight, and each child reads its "photo" argument correctly. The child fragment, MainFragment and MessageFragment need the matching renames alongside this change.